The battery-and-time widget provider is hard to read and maintain. Its variable names are cryptic (sp4f, batl, isc, istempf, prsdres, parsed), the text holding the clock reading is called date, booleans are compared against true and false, a bare 16 stands in for an Android version, and some values are stored in throwaway locals only to be returned. The other digital widget providers share the same habits. Please clean this provider up so the code says what it means, keeping every rendered string, preference key and charging or temperature result exactly as it is today.

This provider reads three options from the "USER_OPTION" preferences, builds a time string and a battery line such as "75%↑31℃", and renders both into one bitmap. It does this twice, in onReceive for the minute-change action and in onUpdate. Both copies use the same poor names. sp4f is the preferences object, date holds the time rather than a date, batl is the battery percentage, isc is the charge arrow, and istempf is the Fahrenheit option. I want names that match what each value is: prefs, timeText, batteryPercent, chargeArrow and useFahrenheit. launchPendingIntent is clearer than activityPendingIntent2.

isPluggedIn is the worst spot. It sets a flag called parsed when SDK_INT is above 16, copies isPlugged into prsdres, and returns that. The flag really means that BATTERY_PLUGGED_WIRELESS is available, which happens from API 17. So I rename it wirelessSupported and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the condition as strict "greater than 16" and drops the magic number, and the comment should say the same. The extra local goes away and isPlugged is returned directly. The file already refers to BatteryManager unqualified in the temperature method, so the fully qualified android.os.BatteryManager references can be shortened too.

The smaller fixes are `!enabled` in place of `enabled==false`, plain `isIdeographic` and `useFahrenheit` in place of `== true`, a primitive double in getBatteryLevel in place of a boxed Double, and "00:" as one literal in place of "00"+":". In getBatteryTemperature the (int) cast on Math.round(temp/10) can go. temp/10 is an int, so overload resolution picks Math.round(float), which already returns int, and the value does not change. The Fahrenheit branch still needs its cast because that expression is a double. I am not changing the arithmetic, including the integer division before rounding. Any change to how temperature is computed belongs in separate work, not in a rename pass. The ClockService start can be a single call with no serv local.

I considered going further and folding the two copies of the time-formatting block into one helper. That would remove real duplication. But it changes the shape of both entry points and is easy to get subtly wrong around the midnight cases. It also belongs with the same cleanup across the sibling providers, so I keep this step strictly to renames and simplifications. The sibling widgets, such as DigiWidget11wd, DigiWidget11cd and DigiWidget11bcd, get the same sp4f-to-prefs and date-to-timeText treatment so the family stays consistent. Other providers probably need the same look.

The edge cases to watch are the ones the comments describe. With "kk", midnight comes back as 24 and must still show as 00:mm in 24-hour mode. In 12-hour mode it must show as "0:mm aa", or as "aa 0:mm" for Japanese and Korean. A missing EXTRA_PLUGGED yields -1, which must still count as unplugged. On API 16 and below, the wireless constant must not be consulted.

A test should pin down that output is byte-for-byte unchanged. isPluggedIn should return true for AC and USB, true for WIRELESS only when the SDK is above JELLY_BEAN, and false for -1. The temperature method should give the same integers for sample tenths-of-a-degree inputs in both units. The rendered time text at a midnight minute and at an ordinary minute should match in each of the three formatting branches. The info string should keep its percent, arrow and degree-symbol layout.